HomeViewModelTest deletes its temporary directory after each test while the view model still has list collections running against the database, and the database is never closed. Teardown should stop that work first, then close the database, so files aren't removed under live queries and tests don't interfere.

Right now the @AfterTest in HomeViewModelTest just calls dir.deleteRecursively(). The HomeViewModel keeps flows collected in its viewModelScope. Those flows probably observe Room queries, so they can still be touching the database when its files disappear. On top of that, db is never closed. The result is probably stray errors or flaky cleanup that spills into later tests.

The fix follows the order the UI tests already use: stop the work, close the database, then delete. Here there is no ViewModelStore to clear, so I take viewModel.viewModelScope's job directly and cancelAndJoin it inside runBlocking. Joining matters, because plain cancel could let a collector still be finishing when db.close() runs. After that I close db and delete dir. NoteEditorEditingTest's sidebar home view model needs the same end-of-test cancel. A good check is that repeated runs leave no errors after teardown and that dir really gets removed.